The intro sequence (language list, sound prompt, splash) is tracked by fields whose names, such as menuState and gameStarted, suggest the main menu or a running game, which makes the base MIDlet and its tests misleading. Rename these so the intro's state is plainly named, and keep the behaviour unchanged.

In GameMIDlet, gameStarted is set when the MIDlet starts instead of resuming. While it is true, the game thread calls updateStateMachine instead of updating a scene. The public menuState goes from -1 to 1 at the language list, 2 at the sound prompt and 3 at the splash. That is intro progress, not the main menu, which the tests reach separately through waitForMenu. pendingUpdate means "the previous frame has been painted", and updateSplash's first parameter named key is really a frame delta. I'll rename them to introRunning, introState, updateIntro, framePainted and frameDelta, and fix the class comment to match. I'll rename rather than restructure because the logic is fine and only the names mislead.

Because introState is public, every test that polls it has to follow. That means StartTest, SaveResumeTest, MenuTest, the Emulator helper and this language-restart test. The test should still pin down the same behaviour. A first start stops at 1. Choosing a language reaches 2. A restart with a stored language skips straight to 2 and keeps "Ja".